The main menu screen reaches banner-ad control through an object named `callback`. That name suggests a one-off event hook, not the platform services the game depends on. The screen should show and hide banners through the platform-services object, so the naming stays consistent as more platform features are added.

MainMenuScreen, a GameHost subclass, calls `callback.showBanner()` in show, resize and resume, and `callback.hideBanner()` only in hide, as the existing comment says. The object behind `callback` is really the set of platform services (ads and probably more), and the name hides that. I'm renaming the reference to `platform` and leaving the call pattern and ordering as they are. super is still called first, and the banner is shown in the same three lifecycle methods and hidden in the same one. I'm not moving banner handling into GameHost. That would change behaviour for other screens, and the comment shows this screen is the one that wants the banner.

The field is probably declared in GameHost or passed in through its constructor, so the rename has to happen there too, and in every other subclass and call site that uses `callback`. The platform interface and its Android and desktop implementations probably need a look as well. A test should check that showBanner is called on show, resize and resume, and hideBanner on hide, using a mock of the platform object.